On a teacher's detail screen whose detail request never loaded (for example, when offline), tapping the sign-up button still opens the order screen. It should do nothing until the detail has loaded. The order screen reads the teaching modes from that detail, so it cannot work without it.

Today the sign-up handler in TeacherDetailActivity first checks alreadyFilled and shows a toast if it is set. Otherwise it starts TeacherOrderDetailActivity_ whenever teacherVo is non-null. It passes detailVo as is, and the existing comment admits detailVo is null if the detail request hasn't finished. But the order screen reads the teaching modes from detailVo, so opening it with a null detail is the bug. The simplest fix is to also require detailVo != null before starting the intent. Making the order screen cope with a missing detail would be a much broader change. I'll replace the stale comment with one explaining why we wait. The alreadyFilled branch stays as it is.

For the test, the existing offline-detail case already checks that play and share do nothing. I'll extend it to also click iWantSignUpTextView and rename it so it covers ordering. The test should pin down that no next activity gets started after all three clicks.